Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 21 and 33. These are hard to read and need comments to explain them. The checks should name the Android release they mean, so the intent is clear at a glance, with unchanged behaviour.

In AllRecipesUkImport, the recipe-box and login-check runnables both pick between evaluateJavascript and a javascript: URL through loadUrl by testing SDK_INT >= 19. The number is only meaningful if you know that 19 is KitKat, the level where evaluateJavascript appears. The sibling importers, AllRecipesImport and EpicuriousImport, use the same pattern. So do the HONEYCOMB, LOLLIPOP and TIRAMISU checks in the activities. I want to swap every literal for the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so the comparisons and branches stay exactly as they are. Only readability changes.

I could instead pull a shared helper into RecipeBoxImport that runs the script. That would change structure beyond what is needed, though, and the JS wrappers differ slightly between importers, for example the trailing semicolon in the Epicurious ones. So a plain constant substitution is the smaller step. Comments that restate "API 33 is TIRAMISU" become redundant and can be trimmed. There is nothing new for a test to pin down beyond existing behaviour. A grep for remaining bare SDK_INT comparisons still needs doing in the files I haven't touched.